When a document loads and fixes its list references, list styles that link to each other in a cycle are not always unlinked once the whole load ends. Callers need to batch list changes, so the cycle cleanup runs once after the outermost batch. They also need package-level lookup of the list that matches a source list, importing it when none exists.

ListCollection has refreshFormats, which unlinks list styles that link in a cycle, and copyListFrom, which finds or imports a matching list. Other code in the package, probably the document-loading path, wants to make many list changes and fix up references. It should run the cycle cleanup only once, at the end, not after each step and not never. I add a counter, updateDepth, with beginUpdate and endUpdate. Only the outermost endUpdate, when the depth drops to zero, calls refreshFormats. An unmatched endUpdate at depth zero does nothing instead of going negative, which guards against stray calls. I could have used a boolean flag, but that breaks with nested batches. Callers still need a look to be sure every beginUpdate is paired in a finally block.

findElement is a thin package-level wrapper over copyListFrom, so callers get a stable name for the lookup. Tests should check three things. Nested begin/end runs refreshFormats exactly once. An extra endUpdate is harmless. A style cycle created inside a batch is gone after the final end.